The report maker has two near-identical copies of the code that places an image on the page: one for the breast diagram and one for each DICOM image of an item. They differ only in width and indent, so any fix to image layout has to be made twice and can drift. Mass JSON loading has a similar duplicate text reader that fails on explicit nulls. I want one shared path for each, with no change to the rendered output.

Right now publishItem builds an ImageView for breastimg, preserves the ratio, fits it to PAGE_WIDTH minus two margins, wraps it in a VBox and calls addtopage with width times height over width. _publish_imp_dicomimg does the same per DicomImage at IMAGE_WIDTH, but also pads the VBox on the left by indent times 5. I'll pull this into one private helper, addImage, that takes a BufferedImage, a width and an indent. The breast diagram passes indent 0, which gives zero left padding, so it lays out as it does today without padding. The height passed to addtopage stays width times height over width, so page breaking is unaffected. A zero-width image would still divide by zero, as it does now. I'm keeping it a private helper rather than a protected hook, because subclasses have no need for it yet.

The same cleanup applies to JSON reading. MassBaseModel has its own private text helper that only checks o.has(key). A key that is present but null then reaches getAsString, which probably throws. BaseReportData already has a text helper that falls back to the default for both an absent key and a null value. I'll make that one package-visible with a short doc comment, delete the copy in MassBaseModel and call BaseReportData.text there. Tests should check that DICOM images keep indent times 5 padding, that the breast image height is unchanged, and that a null "position" or "segmentComment" keeps the current value.